Many UI test classes each define their own identical helper that advances the main looper's clock by one second. Keeping the copies in step is tedious and error-prone. The tests should share one helper from their common base class, with no change in behaviour.

Right now SearchStoreProductActivityTest, BrowseScreensTest, SupermarketTest, CartCheckoutTest, MyReviewsTest, OrderListTest, ShopMoreTest, MeTestBase, GroupBuyTestBase and others each declare an idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Some copies are package-private and some private. They all extend AppTestBase, so I'll put one protected static idle() there with the same one-second idleFor and delete the local copies. A separate utility class is the other option, but tests call idle() unqualified, and an inherited method keeps every call site as it is. The base needs the Looper and shadowOf imports. I'll write Duration fully qualified there.

After deleting, each test file's now-unused Looper and java.time.Duration imports go too. Some files probably still use them elsewhere, such as a waitFor helper, so each one needs a check. A protected inherited method must not collide with a private or more restrictive redeclaration, so every copy has to go, including in files not yet touched. Behaviour stays the same, so the existing tests passing unchanged is the real check.